VIN-based diagnosis misbehaves in two cases. When none of the listed software packages is registered for the device, the flow continues as if a choice were pending, when it should report that no software is available for the VIN. Separately, leaving the screen within half a second of a successful identification should not still start diagnosis on a fragment that is gone.

Today, once a dialog closes, startDiagnosis is posted 500 ms later through a fresh Handler instead of `handler`, so removeMessages on `handler` never cancels it. If the user leaves in that window, startDiagnosis runs on a detached fragment. I keep the fresh Handler and its delay, and guard the runnable with isAdded() so a fragment that has been left skips the call. Tracking and cancelling the runnable on detach would also work, but that means more state for no benefit. Next, the match handling: a single item sets packageId and calls onDiagnoseReady(true). Anything else, including an empty list, falls through to the chooser path meant for two or more matches.

I add a branch for an empty list that calls onDiagnoseReady(false) and returns. I still need to check that the false path shows the vin_no_soft status with the VIN. A test should sign in with a serial that has no matching package, play a VIN read, and wait for that status text.